On the home screen, a paired watch sends two commands, one for the group classes and one for the personal training. Neither does anything today. A watch user should reach the same screens they would get by tapping the group-class card or the training card on the phone.

Separately, a "callAPI" push for the getProducts endpoint that arrives through Firebase is handled like a purchase success. It should show a notification and rebuild the open home screen so the products refresh. The existing test misses this because it skips the real push entry point.

The home test for the products push builds a PushNotification by hand, sets ACTION_CALL_API and calls notificationDisplayer().showPushNotification directly. That skips the mapper, so the test passes even though real pushes do not work. In PushMessageViewModelsMapper the callAPI branch stores the endPoint, sets tag 13, and assigns PURCHASE_SUCCESS as the action. A real getProducts push therefore never takes the path that rebuilds the home screen. The fix is to assign ACTION_CALL_API in that branch. The test then needs to go through the real entry point: an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, aimed at PushMessageListenerService, with the payload under the "default" extra. It should assert that the activity is destroyed (rebuilt) and that exactly one notification is posted, so that both the visible notification and the rebuild are covered.

For the watch, HomeFragment already registers a listener for group-class selection with the mobile service, but nothing listens for the two home-level commands. I will have the fragment implement the facade's home-command listener and register itself next to registerGroupClassListener. Each command will reuse the code behind its card. Group classes go through presenter.openTabbedFreeClass(), and personal training goes through activity.checkTrainingAndNavigate(false, "home"). I could write a new navigation path for the watch, but reusing the card paths means any checks the cards make (such as whether training exists) also apply to watch requests.

Watch messages probably arrive off the main thread, so both handlers need to post with runOnUiThread. The fragment may also be detached when a command arrives, so each handler does nothing if there is no activity: one checks getActivity(), the other the activity field. The mobile service holds a reference to the fragment after it registers. Whether that reference is replaced or cleared when the view goes away still needs a look.

The watch test should create ProviderService, connect a new SAPeerAgent through requestServiceConnection, and send on channel 104. It sends {"context":2,"action":6} and expects TabbedFreeClassActivity to start, then sends {"context":2,"action":4} and expects TrainingSummaryActivity. Each step waits until peekNextStartedActivity is non-null before reading the next started activity. That way each assertion checks the screen started by its own command, not one left over from the previous command.